The scene preference key and the preferences file mode are written as bare literals ("scene", 0) in the renderer, the settings screen and elsewhere, and the tree transparency is a bare decimal. Readers cannot tell what these mean, and the reader and writer of the scene key can drift apart. The wanted outcome is the same behaviour with these values stated by name or in readable form.

The SakuraRender constructor opens the preferences with getSharedPreferences(Common.PREF_FILE_NAME, 0) and reads the scene with getInt("scene", 1). Settings writes the same value with putInt("scene", scene). Two separate string literals have to agree, and nothing ties them together. The 0 mode is Context.MODE_PRIVATE, but a reader has to know that. The wallpaper service and the tests pass 0 the same way. The tree's setTransparency(16777215) is 0xFFFFFF written in decimal, which hides that it is a 24-bit all-ones value.

I will add Common.PREF_KEY_SCENE next to the other Common preference keys, keeping the value "scene" so stored data still loads. Reader and writer will both use it. Every getSharedPreferences call will pass Context.MODE_PRIVATE, and the transparency will be written in hex. In Settings, android.content.Intent.ACTION_VIEW will be shortened to Intent.ACTION_VIEW, which probably relies on the existing import. Files that now refer to Context need that import. None of this changes behaviour. The existing wallpaper tests should still pass, and a check that a scene saved through Settings is read by the renderer would lock in the shared key.